The Robolectric tests still cast every findViewById result to the concrete view type. The lookup now infers its return type, so these casts are redundant noise that lint flags. The tests should read cleanly without them and behave exactly as before.

In MainActivityTest, the pager helper casts the result of findViewById on the screen fragment's view to ViewPager. The bottom-navigation test does the same for BottomNavigationView. Those casts date from when findViewById returned a plain View. It is probably now the generic form that infers the type from the assignment or return target, which makes the casts redundant. I drop them wherever the declared type of a variable or return value supplies the target. The same cleanup belongs in AlertsTest, TrafficTest, MyRouteradarFragmentTest and MyRouteradarTest.

One case has to keep its cast. In TrafficTest the result is used straight away as a receiver for setSelectedItemId, with no variable or return type to infer from, so there the cast stays. Behaviour does not change, and a wrong ID would still fail with a ClassCastException at the same call. The existing tests compiling and passing unchanged is the check. No new test is needed.